The Pagination model, and sibling models such as ReplayPassing, SocialLink, Shortcut and ListShortcut, import from package paths that do not match the real libraries. These include runtime.KotlinIntrinsics, moshi.JsonClass and an unclear helper called android.support.v4.media.a_2. They should rely only on the real Kotlin, Moshi and AndroidX packages, so the module builds against its declared dependencies and Moshi code generation recognises the annotation.

Pagination is annotated with moshi.JsonClass and uses runtime.KotlinIntrinsics.areEqual in equals. Its hashCode chains calls to a_2.A, whose name tells me nothing and which lives in a package we do not own. I'll point the annotation at com.squareup.moshi.JsonClass and the equality check at kotlin.jvm.internal.Intrinsics, which has the same areEqual(Object, Object) form. I'll also drop the a_2 import entirely rather than keep a shim. From its call shape, a_2.A(x, h, 31) probably folds a field as (h + hash(x)) * 31. I'll write that out inline with java.util.Objects.hashCode, keeping the same nesting so that total, count, perPage, currentPage and totalPages fold in the same order before links.hashCode() is added. The fields are ints, so boxing through Objects.hashCode yields the value itself.

The other models need the same treatment. In those files, the checkNotNull* calls take the value first and the name second under the real Intrinsics, so their arguments flip. String helpers with unclear names map to kotlin.text and kotlin.collections functions. Other files still need a look for leftover imports of this kind. A test should pin down three things. Two Paginations with equal fields must be equal and hash equally. Changing any single int field or links must break equality. The hash for a fixed instance should match the standard data-class formula.